The advisor home screen lets an advisor reject an incoming lead. Doing so opens a dialog with a dropdown of rejection reasons that comes from the server. Nothing currently checks that the reason the advisor picks is the one sent back when the rejection is confirmed. If the reason is lost, or the wrong one is posted, the back office gets bad data about why leads were turned down. We want automated coverage of this path: reject a lead, pick a reason, confirm, and see the correct lead and reason go out.

The existing home-screen tests open the advisor home and answer server calls through the StandIn rule. Reject is a separate path. Tapping frameReject on a row of daysLeft_recy probably shows a dialog fragment tagged "RejectJobDialogFragment". That dialog loads its reasons from the reject-reason dropdown endpoint and fills spinner1. When confirm is tapped, it posts to the upcoming-lead endpoint. None of this is checked today, so a broken spinner binding or a wrong payload field would go unnoticed.

I'll add a test to the same class. It answers the dropdown with two reasons, taps reject on the first row, waits until the fragment manager has the dialog, and runs pending transactions so getDialog() returns something. I'll pick index 1 rather than the default first item, so the test proves the user's choice is what gets sent. After the selection I idle the main looper and check that the selected view reads "Customer unreachable" before confirming, which ties any failure to the spinner and not to the post.

After confirm, the test waits for the post request and parses its body. The id should be "9", a string, which probably matches the lead fixture the other tests already use. is_accept should be 0, and reject_reason should be the chosen text, not its id. This test does not need any change to production code, and the fixture id still needs checking against the shared setup.